Cleanup of locally stored stat files fails whenever there are between 1 and 19 saved paths, because the code throws instead of doing nothing. It should keep the 20 newest files, delete any older ones, and leave everything alone when there are 20 or fewer.

In MobileStatEventHandler, once filepaths is non-null and non-empty, the code takes filepaths.subList(0, filepaths.size() - 20) and calls deleteLocalFiles on each entry. The list is ordered oldest first, so with 25 paths the first 5 go, which is correct. With 1 to 19 paths the end index is negative and subList throws. With exactly 20 it yields an empty list. The cause is that the end index is never clamped.

I'll clamp the end index with Math.max(0, filepaths.size() - 20). That gives an empty sublist at or below 20 and leaves the behaviour above 20 unchanged. I prefer this to wrapping the loop in a size check, because the clamp keeps one path and makes the boundary plain. The "file_index" string is still not updated after deletion; I'm leaving that as it is and keeping the comment accurate about it. A test should cover sizes 0, 19, 20, 21 and 25. It should confirm no deletions and no exception up to 20, one deletion at 21, and that the oldest five go at 25.